The detail screen's activity is hard to read and maintain. Every time it uses a view binding field such as the search box, the sort icon, the search bar or the no-data and loading layouts, it first casts the field to a widget type. The grid/list toggle copies AppSettings.editor into numbered local variables just to null-check it. This noise hides what the handlers do and leaves unused widget imports behind. I want the code cleaned up so it reads naturally, with exactly the same behaviour: same preferences written, same views shown or hidden, same search reset.

Today DetailActivity wraps binding fields in explicit casts: ((ImageView)header.ivSearchCancel), ((ImageView)header.ivSort), (RelativeLayout)header.rlSearch, ((EditText)header.etSearch), (LinearLayout)noData.llNoData, ((ImageView)noData.ivNoData), (LinearLayout)header.llOptions, and the loadingLayout.llLoading and noData.llNoData casts in loadFolderContent. In the ivGridView and ivListView cases it reads AppSettings.editor into editor1 through editor4, checks each for null, then calls putBoolean("videodetailviewtype", ...) or apply(). None of this changes behaviour. It is just clutter.

The casts are probably redundant because the generated binding classes already type their fields as the concrete widgets. That still needs a check against the layouts: ivSearchCancel and ivSort must be ImageViews (or at least Views, for setOnClickListener), etSearch must be an EditText, and rlSearch, llNoData, llOptions and llLoading must be acceptable to UiHelper.show/hide. If etSearch comes out typed as a plain View, dropping the cast on etSearch would stop setText and addTextChangedListener from compiling, so the compiler will catch it. Once the casts are gone, EditText, LinearLayout and RelativeLayout are no longer referenced and their imports can go. ImageView stays, because setupViewMode still declares ImageView ivList.

For the editor locals I could keep one local per case, but I'd rather read AppSettings.editor directly in each null check. The existing comment already describes the intended behaviour: a null editor means the choice isn't saved, and setupViewMode keeps the previous mode from AppSettings.preferences. Reading the static field twice instead of through a local is a small semantic difference only if another thread reassigns AppSettings.editor between the check and the call. This is click-handler code on the main thread, and the old code already re-read the field for the apply() step, so I accept that. I'm keeping the two separate null checks (put, then apply) instead of merging them. That keeps the structure identical and avoids touching logic in a pure cleanup.

Edge cases to keep intact: in the search-cancel path, the adapter filter is still cleared before etSearch.setText(""), so the full list comes back before the watcher fires. The no-data image is still set only when isEmpty is true. The ivSort case reading AppSettings.preferences stays as it is. The SearchWatcher(2, this) registration in setupViewMode is unchanged apart from the cast.

The same kind of tidying is happening in MainActivity, where magic numbers become View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and redundant Button casts and the misspelt canlncel variable are fixed. Nothing else in DetailActivity needs to change. Other activities may have similar casts worth a later pass, but that's out of scope.

A test should pin down that the grid and list icons write true and false respectively to "videodetailviewtype" when the editor exists, and that nothing crashes when it is null. The search icon should hide titleLayout and show rlSearch. Cancel should reverse that, clear the filter and empty the search text. The empty state should show llNoData with the sorrygif image. Mostly, a successful compile plus a quick manual pass over these interactions confirms the cleanup kept behaviour the same.